On the wash-code (rebate) screen, a user's hall selections for one platform show up on other platform rows after scrolling. When the list is long enough that rows scroll out and back in, a newly shown row can display the amount and picked halls left over from a different platform, even though nothing was chosen for it. Each row should show only its own selections, and rows with no picks should still read "请选择洗码厅".

The rebate list is a RecyclerView, so row holders are recycled. When rows scroll off the top, their holders are bound to later positions. The bug suggests the adapter's bind step only fills in the amount label and checked halls when a platform has picks. It never resets them when a platform has none, so a recycled holder keeps the previous row's "tv_xm_amount" text and grid checks. The fix I want belongs in the adapter. Binding must set the row's state from that position's own data every time, and fall back to "请选择洗码厅" and unchecked halls when nothing is selected. Clearing the view in onViewRecycled is the other option, but it would leave bind order-dependent. Binding from the model on every call is simpler and also covers rebinds that happen without recycling. I still need to check how picks are stored per platform, and whether CheckBox listeners fire during the reset and write stale state back into the model.

The test needs enough platforms to force recycling. I'll add a dozen extra entries to FriendsEndpoints.washPlatforms and remove them in a finally block so other tests aren't affected. Then I wash all halls of the first platform, lay the decor view out at a fixed 480×800, and scroll the list by 800. Every visible row past adapter position 0 should then show "请选择洗码厅". I'll also assert that the filtered rows aren't empty, so the test can't pass vacuously.